WeChat login accepts any authorization reply that comes back with success, whether or not it answers the request the app just made. Every request also goes out with the same fixed state string. A leftover or unrelated reply can therefore log the user in. Each login request should carry a state of its own. Only a reply that echoes that state should log the user in. Any other reply should be handled like a cancelled authorization, so the login screen stays open. The login test should cover both cases.

Right now `WxShareManager.sendAuthRequest` always sets `req.state = "wechat_sdk_demo_test"`. `WXEntryActivity.onResp` looks only at `errCode`: if it is `ERR_OK`, it posts `TypedMessage(4, code)` and the login proceeds. The state goes out and comes back, but nothing compares it. Since it is a constant, comparing it would prove nothing anyway. So the fix has two halves: a fresh value per request, and a check on the reply.

In `sendAuthRequest` I'll generate a random UUID as the state and keep it on the `WxShareManager` singleton as `authState`. `WXEntryActivity` already reaches that singleton through `getInstance()`, so it can compare the reply's state there. I'll use `TextUtils.equals` so a null state on either side doesn't throw. A mismatch yields a null code, which is the same path a refusal or cancel already takes. LoginActivity then needs no new branch. I'll update the class comment to say that a wrong-state reply carries no code. Because `authState` holds only the latest value, a reply to an earlier request is rejected once a newer request has been sent.

In the test, I'll pull the simulated WeChat reply into a helper, `weChatAnswers(code, state)`. It builds the `SendAuth.Resp` bundle, lets the app start `WXEntryActivity`, and sets that activity up. The test first answers with the old constant state. It then waits for the toast "微信授权登录取消", which is probably what LoginActivity shows for a null code, and asserts the activity is not finishing. Next it answers with `WxShareManager.getInstance().authState` and expects the activity to finish. Finally it checks that the logged-in user matches the account for "wx:wx-auth-1" and that the login type is 2. This pins down both outcomes: the stale reply logs nobody in, and the matching reply logs in the right account.